In UiTaskRunner.run, the local variables in the RUN and DEFERRED_INSTALL branches have names that misdescribe them: a TaskScope is called "slot" and a ProfileInstallerInitializer is called "self". Readers have to stop and work out what each one is. The names should say what the values are, and behavior must not change.

In the RUN case, run() casts target to TaskScope and stores it as "slot". It null-checks it with getClass(), runs the Runnable payload, and closes it in a finally. In DEFERRED_INSTALL it casts target to ProfileInstallerInitializer, stores it as "self", and also calls getClass() on it. "slot" hides the fact that this is a scope being closed, and "self" wrongly suggests the runner itself. I'll rename them to "scope" and "initializer", which match their types and what the nearby comments describe.

This is only a rename inside each case block, and both blocks are braced, so no other name clashes. The getClass() null checks, the try/finally close order and the Handler choice by SDK level stay exactly as they are. The rest of the DEFERRED_INSTALL branch probably refers to the old name too, so I need to check it and rename every use. No test should change. The existing tests should still show that a null scope throws NullPointerException before the block runs, and that close runs even when the block throws.